In the adapter's confirmation dialog for publishing a treasure to the 捡漏台, the TextView holding the warning text sits in a variable named `et`, which suggests an EditText. Rename it so it clearly reads as a message label, making the code easier to follow. Behavior must not change.

When the user taps publish to the 捡漏台, the adapter inflates `R.layout.lay_alert`, finds `R.id.lay_alert_tv`, casts it to TextView, builds a `Spanned` message inside a try block, sets it on that view, and shows an AlertDialog with a "现在发布" button. The local is called `et`, a prefix usually meaning EditText, so a reader may think the dialog takes input when it only shows a static message. A name like `tvMessage` says what the view is and what it does. I'm keeping the explicit cast and the surrounding logic; this is only a clarity rename.

The variable is local, used once at the `findViewById` lookup and once at the `setText(spanned)` call, so both need the new name. I still need to check that no other local in that scope, such as in the try/catch that builds `spanned`, already uses `tvMessage`. Beyond that there are no edge cases. A test only has to confirm the dialog still shows the same warning text and that compilation succeeds.